In the portrait video list, the "follow" badge still appears on uploaders the user already follows. The list's placeholder and thumbnail images should also get rounded corners. Released detail views should stop reacting to left-swipe gestures.

In `PortraitVideoListAdapter`, the follow badge is shown or hidden based on `UpsFollowedModel.getInstance().isFollowed(item.mUpInfo.upId)`. The followed set is probably keyed by the uploader's `uid` rather than `upId`. If so, the lookup never matches, and `followStateView` stays VISIBLE even for followed uploaders. I will pass `mUpInfo.uid` instead. Before that, I still need to confirm that follow and unfollow calls elsewhere store `uid`, or the badge will break the other way. The image options builder sets the `RoundedBitmapDisplayer` (radius `R.dimen.width6`) through a method named `a`, which is unclear. I will call `displayer(...)`, which is the setter the builder chain is meant to use.

In the same area, `PortraitVideoDetailView.onPlayRelease` calls `setLeftScrollListener(this)` on the `LeftScrollFrameLayout`. That re-registers the view instead of detaching it. The layout gets a remove method that only clears the listener if it is still the current one, so it cannot remove a newer view's listener. It also gets a switch that stops intercepting left drags and resets `dragging`. Tests should check three things: the badge is INVISIBLE for a followed `uid`, a released view no longer gets scroll callbacks, and removal leaves another view's listener in place.